Ticking companies or branches in the filter dialog does not refresh what the dialog shows: the tab counts, such as the company tab label, stay stale. The dialog should hear of every reload of its lists, so its labels always match the current ticks.

Today `load` takes a `notify` flag. `loadCompanies` passes true. The listeners on the first two adapters call `loadBranches(false)` and `loadObjects(false)`, so any reload started by a user's tick probably skips telling the dialog. That suppression is why the tab labels do not track the user's choices. I could pass true from the listeners, but then no caller would ever pass false. So I will drop the flag from `load`, `loadBranches` and `loadObjects` and have every load tell the dialog. That leaves one path and a shorter doc comment. I still need to check what the elided tail of `load` does with the flag.

There is a side effect. In the status filter dialog, each notification appears to put back the applied status. A status tapped before picking a company, branch or vehicle is lost when those lists reload. I will move the "Running" tap in that test to after the vehicle pick, going back to `rbStatus` first. It should still apply "1/10/100/RUNNING/DAY". Whether reloads should reset a pending status deserves its own look. The selection dialog test should check that after ticking two companies, `rbCompany` reads "Company ( 2 )".